Several getters in GeneralSettings and in other utility classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In GeneralSettings, getGuiServerURL, getGuiServerURLWithoutFallBack and getTempFolder each call getProperty, keep the result in a local such as serverURL or tempFolder, and return that local right away. The local adds nothing: there is no logging, no null check, and no later use. The same pattern shows up in StringUtils.firstLetterLower and firstLetterUpper, FlatObjectUtilies.processComposite and calculateId, BasicObjectPropertyResolver.getPathParts and NamaProcessUtils. It is probably worth checking the rest of the codebase for more cases.

I inline each expression into the return statement. Making the locals final or renaming them would keep the redundancy, so that is not the fix. Behaviour must stay exactly the same. getTempFolder still picks its platform default before the call, and the fallback "http://localhost:8080/erp/" is unchanged. In getPathParts I keep the comment about split dropping trailing empty strings. Existing tests that cover these getters should pass unchanged. No new test is needed beyond confirming that defaults and property lookups still resolve as they did.